The shipment-detail bottom sheet crashes when Android recreates it, for example after process death or a configuration change. The framework needs a no-argument constructor. The recreated sheet also has no tracking data. Instead of crashing or showing an empty sheet, it should close quietly.

MyCustomBottomDialogForShipDetail, a BottomSheetDialogFragment, only has a constructor taking a Context, a layout id and the list of TracesBean. When the fragment manager restores it, it calls the empty constructor through reflection. With no such constructor, the restore throws an instantiation exception. I add an empty public constructor so restoring works. A restored instance never runs the argument constructor, so the inflated `view` field stays null, the context is missing and there are no traces. onCreateView then returns `view` after calling initRecyclerview(), which would probably touch fields that were never set.

I could move the traces into arguments and make the beans Parcelable. That touches the bean classes and the callers, and it still leaves the Context field to deal with. Dismissing is simpler. If `view` is null, I call dismissAllowingStateLoss(), because state may already be saved during restore, and return null. I still need to check the callers and any other fragments built the same way. A test should recreate the activity while the sheet is open and confirm that nothing crashes and the sheet is gone afterwards.